The method that writes a log entry to the database builds its RxJava chain with unclear calls (`Observable.t1`, `e6(Schedulers.e())`, `b6`). They hide what the code does. I want the standard RxJava names here, matching the rest of the project, so it is plain that the write runs on a background thread and a success message is logged.

The method returns early when `bean` is null. Otherwise it wraps the write in a `GkSubscribe<LogEntity>` whose `execute` returns the bean. It schedules that on `Schedulers.e()` and attaches a `Consumer` that prints "成功写入一条日志到数据库" through `PrintLog.i`. From the shape of the chain, `t1` is probably the factory, `e6` the subscribe-on step and `b6` the terminal subscribe. So I am mapping them to `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe`. The same renaming is being done in the other managers and activities.

I am not adding an `observeOn(AndroidSchedulers.mainThread())` step, unlike the other chains that use `subscribeOn`. The consumer here only logs and touches no UI, so a thread switch would add nothing. The null guard and the log text stay as they are. A test should check that a non-null entity is written off the calling thread and that the consumer receives that same entity. It should also check that a null bean triggers no work.